Several identifiers in the game code are misspelled: a local in the flight-results scoring, a dialog parameter, a background helper method, an upgrade-state flag, fuel consumption fields, and skin texture rect fields. These typos make the code harder to read and search. I want them spelled correctly with no change in behaviour, including the keys and values the flight results carry.

In GameScore.createFlightResultsBundle the distance bonus is held in a local called distaceBonus. It is computed as fakeMetersX times 0.2, capped at 999, stored under "DISTANCE", and added to moneyForPreviousFlight when the total is computed. This is a purely cosmetic rename to distanceBonus. The value, the cap, the bundle keys and the total formula all stay exactly as they are. It is a local, so nothing outside this method depends on the name. The same holds for travellData in DialogFlightResults.show, which becomes travelData.

The other renames cross more lines but are still private to their classes. Background.setRationBetweenBgParts is private, and I also fix the comment that names it. UpgradeButtons.isReachedFinalUpdate is a private field. SharedTrajectory's engineComsumptionRate and controlComsumptionRate are private, and they read from GreenFuelUpgrade fields that are already spelled correctly. SkinComponent's skinRectOnRexture fields are private too. The texture atlas frame names are lookup keys, so I leave those strings alone even where they look odd. Because every rename stays inside one class, compiling catches any use I miss. There is no behaviour to pin down with a new test; existing tests should pass unchanged.